Two problems on the voice broadcast setting screen. If the user opens the camera for a cover photo and then backs out without taking one, the screen still tries to crop an image. If the user starts a broadcast with no language chosen, they are sent to pick a streamer language, but the language shown on return stays stale. Both flows should reflect what the user actually did.

In the result handler for request 2030, the code only checks that cameraImageUri is non-null and cameraFile is still set before it assigns pickedImageUri and calls cropImage. It never looks at resultCode. So a cancelled camera, which leaves the EXTRA_OUTPUT URI pointing at an empty or missing file, still starts cropping. The fix is to require RESULT_OK as well as the cameraFile check. I keep the existing cameraFile guard rather than replacing it. On cancel, the leftover file or URI state probably needs a look so nothing stale is reused.

In the start flow, an lcid of -1 means no language is chosen. The code shows a toast and opens StreamerLanguageActivity with PageFly.startPage. Because that is not a launch for a result, the handler for request 4034 that refreshes languageTextView never runs. I switch to startPageForResultWithExtras with request code 4034 and pass anchorId from UserMgr.getInstance().udbUserId in a bundle. The language page probably expects that extra, as it likely does on the other entry path. I also need to confirm that the 4034 branch reads the choice the way this launch delivers it, and I update the comments in both places. Tests should pin two things: a cancelled camera result does not call cropImage, and returning from the language page after choosing updates languageTextView.